BadPackets never checks book clicks made in the air. The server marks every right-click in the air as cancelled because no block is used, and the check bails out on cancelled events. Enchanted books clicked in the air should be stripped like any other.

When BadPackets handles a PlayerInteractEvent, it returns early whenever e.isCancelled() is true. That is the right guard for block clicks that another plugin or protection has cancelled. But the server reports a RIGHT_CLICK_AIR interaction as cancelled from the start, since no block is used. So the early return swallows exactly the air clicks that the book check cares about, and an enchanted book-and-quill right-clicked in the air keeps its enchantments.

I'll keep the cancelled guard and exempt RIGHT_CLICK_AIR from it. Dropping the guard entirely would start judging block interactions that really were cancelled, which I don't want. Left-click air is probably reported the same way, but the book handling only matters for right clicks, so I'll limit the exemption to that action. This needs the Action import.

The test should build a RIGHT_CLICK_AIR event, mark it cancelled, fire it, and assert that the enchantment is stripped. The plain-book case should still add no violation level.